The gallery row binder on the explore screen is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only d, c and a, reads the context through a field called a_4, and attaches its image click handler by assigning to a field called e_3. I want it to use the readable binder base class, its descriptive method names, a plainly named context field and the image adapter's click-listener setter, in step with the other explore binders. Rows, spacing, titles and clicks should behave exactly as they do today.

Today the gallery binder extends c.v.b.b. It returns R.layout.rv_explore_item from d(), builds a GalleryViewHolder in c(View), and does all binding in a(ViewHolder, Object). Binding creates a horizontal LinearLayoutManager from a_4, adds an ImageSpaceDecoration only when the RecyclerView has no decorations, creates an ExploreImageAdapter, appends it to imageAdapters, and assigns a GalleryItemClickHandler to the adapter's e_3 field. GalleryViewHolder extends c.v.b.a. None of these names says what it does, so anyone reading the binder has to trace what d, c, a, a_4 and e_3 mean before they can follow it.

The fix is to rename in place: extend adapter.binder.ItemBinder, override getLayoutId, createViewHolder and onBindViewHolder, read context instead of a_4, and have GalleryViewHolder extend adapter.binder.BinderViewHolder. For the click handler I call setOnItemClickListener rather than writing to a public field. I could keep the field assignment under a clearer field name, but a setter is the usual adapter idiom and keeps the listener's storage private to the adapter. I still need to check that ExploreImageAdapter exposes that setter and that it stores the listener where item clicks read it, because a setter that wrote somewhere else would silently stop gallery image clicks from working.

This cannot land alone. Every subclass of the old base has to move at once, or the overrides stop compiling against the new base. That means the daily, section and series binders, and probably any other explore binder, plus whatever registers these binders with the multi-type adapter and calls the old method names. The base class itself has to provide context before bind, as a_4 did, or the layout manager and dimension lookups will fail. The behaviour I must keep exactly is the decoration guard, the per-bind adapter creation, the title from bean.gallery.name, and the GalleryOpenListener on moreView. This task is about naming only.

A test should bind a GalleryExploreAdapter row with a gallery holding a few images. It should check that getLayoutId returns rv_explore_item, that the inner RecyclerView gets a horizontal layout manager and an ExploreImageAdapter, that a second bind adds no second decoration, that the title shows the gallery name, and that tapping an image reaches GalleryItemClickHandler.